Our Java sources do their null checks through a local helper, IntrinsicChecks, with checkParameterNotNull and checkExpressionNotNull. The Kotlin standard library already provides the same checks in kotlin.jvm.internal.Intrinsics, so we keep a duplicate that code using the Kotlin runtime does not recognise. The wanted outcome is that Property0Impl and the other files use the standard Kotlin null-check calls. The parameter and expression names passed to the checks, and where the checks happen, should stay the same. Then there is one convention across the codebase and less homegrown code to maintain.

Property0Impl guards its constructors and its newHandle accessor with IntrinsicChecks. The nested Getter0Impl checks its property argument. One Property0Impl constructor checks descriptor. The other checks container, name and signature. newHandle checks that the value from getterLazy is non-null, labelled "_getter()", before casting it to Getter0Impl. The semantics match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I move each call to its Intrinsics counterpart, keep the name strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import. The checks stay in the same place and order, and the null-handling behaviour should be unchanged apart from which class raises the exception.

I could leave IntrinsicChecks in place and have it delegate to Intrinsics, which would be a smaller edit. But the goal is one convention across the codebase, and a thin wrapper would keep the duplication alive. So I replace the call sites directly. The same sweep goes through other files: StartPageKt, DoubleValue, ResourcesHelper and the lambda classes. In some of them LambdaBase becomes kotlin.jvm.internal.Lambda and LazyValue/LazyFactory become Lazy/LazyKt.lazy. In StartPageKt an explicit unnamed.IntrinsicChecks import has to go. Property0Impl lives in package unnamed, so it needs no such import removed.

Edge cases: empty name strings, as in LoadFunctionReference, and multi-line strings, as in ResourcesHelper, must be carried over verbatim. Once every caller is converted, IntrinsicChecks may become unused, and I still need to check whether it can be deleted. A test should pin two things. Passing null for descriptor, container, name or signature should still throw, with the message naming that parameter. newHandle should still return the getter when getterLazy yields a value.